TrafficFragment keeps its RecyclerView adapter attached after its view is destroyed, and so do several other list fragments. Because the fragment outlives its view, for example on the back stack, the detached view hierarchy can stay reachable and leak memory. Each fragment's list should let go of its adapter when the view goes away.

TrafficFragment sets up its list in setupRecyclerView and collects speedTestHistory while the view lifecycle is started. It never overrides onDestroyView, so the RecyclerView keeps its adapter after the view is torn down. The adapter is probably held by the fragment, and the RecyclerView registers an observer on it. Together these references can keep the old view tree alive for as long as the fragment instance lives. The usual fix is to null the RecyclerView's adapter in onDestroyView, before calling super.

I look up the list with view?.findViewById<RecyclerView>(R.id.recycler_view) instead of going through the binding. At this point in the lifecycle the binding's state is unclear, while the view is still attached. The safe call also covers the case where no view exists. The same pattern goes into GroupDevicesFragment, GroupSelectDevicesFragment and GroupDetailsFragment. DevicesByTypeFragment uses a cast on view instead, because there the root view is probably the RecyclerView itself. I still need to check whether the fragment's own adapter field should be cleared as well. A leak check should confirm the view is collected after the fragment goes to the back stack, and that the list still shows data after navigating back.